Sending a flag report by mail fails or is unreliable against real mail servers. The code connects to port 25 and writes the SMTP commands one after another without ever reading what the server says back, and it never greets the server first. Strict servers reject clients that talk before the greeting, drop the connection, or ignore the message, and a closed connection is not noticed. The mail conversation should follow the protocol: wait for the server's greeting, introduce the client, and wait for each reply before sending the next command, so the report actually gets delivered.

Right now the mail routine in Flags opens a Socket to port 25, wraps the output stream in an ASCII PrintWriter, and prints MAIL FROM, RCPT TO, DATA, the subject and body, the terminating dot line, and QUIT in a single burst. Nothing is read from the socket at all, and no HELO is sent. Many servers treat a client that sends before the 220 greeting as a protocol violator, and without HELO the MAIL command can be refused. Because replies are never read, any failure is invisible and the label still reports done.

I will add a BufferedReader over the socket's input stream, also ASCII, and a small static helper that flushes the writer and then reads one complete reply. Flushing inside the helper is essential: PrintWriter buffers, so without it the command sits locally while we block on the read. SMTP replies can be multi-line, where every line but the last has a hyphen right after the three-digit code, so the helper keeps reading while the line is longer than three characters and its fourth character is '-'. A null from readLine means the server hung up, and I turn that into an IOException so the existing catch path reports it. Calls go after connecting (the greeting), after a new HELO using the local address's host name, after MAIL FROM, RCPT TO, DATA, the end-of-data dot, and QUIT. The body lines between DATA and the dot get no reads, since the server answers only after the dot.

I am deliberately not checking reply codes yet; the helper returns the last line so that can be added later. A test with a fake server should pin that each command is sent only after a reply arrives, that multi-line replies are consumed entirely, and that an early close raises an error.